The floating record tool's FloatWindowManager names its fields after things they are not. The player for the recording or its rendered effect is called taskQueue. The player for the background asset is called runningTasks. The 60-second cap on a recording is called autoHideDelay. Anyone who reads the listeners, the timer or the tests has to look at the KDoc to learn what each one does, and the timer check "elapsed >= autoHideDelay" reads like a UI timeout instead of a recording limit. I want these renamed to what they are, with no change in behaviour and the tests still passing.

Right now FloatWindowManager has two AudioPlayer fields and one duration constant whose names don't fit their KDoc. taskQueue is documented as playing the recording or its rendered effect. runningTasks plays the background asset under the recording. autoHideDelay, 60_000L, is the point where a recording stops by itself. The callers copy these confusing names. RecordTimerRunnable compares elapsed time against owner1.autoHideDelay. RecordCancelClickListener and the manager's teardown stop taskQueue and runningTasks. FloatRecordTest waits on manager.taskQueue.player and manager.runningTasks.player to tell the voice apart from the background.

The fix is a plain rename to voicePlayer, backgroundPlayer and maxRecordDuration. I'm keeping @JvmField on all three, because the Java listeners and the test read them as fields. Another option is to leave the names alone and add more comments, but the comments already say what each one is, and the names are what keeps misleading people. The affected listeners also have local aliases like owner1, context1 and binding1, plus constructor parameters with the same suffix. In RecordToggleListener there is a block of Intrinsics.checkNotNullParameter calls on locals that were just copied from fields, and redundant locals such as the `none` alias for VoiceEffect.None. I'll drop those while I'm in these files so the renamed fields read cleanly at each use. That doesn't change behaviour. The one check that does matter stays: Intrinsics.checkNotNull(fileName) still throws when the recorder has no file name. The RecordTimerRunnable class comment mentions autoHideDelay and needs the new name too.

For edge cases, the timer condition keeps its >= comparison, so a tick exactly at the limit still stops recording, and the comment that it fires on every tick from then on until the timer is stopped elsewhere is still accurate. The pause path in RecordToggleListener reads controller.taskQueue.player and has to switch to voicePlayer without changing how the two players are checked. The import lists in these listener files also need tidying afterwards. The other files that change alongside this probably have further references to the old names, and I'll have the compiler find any I miss.

In FloatRecordTest I need every reference updated. The speed test waits on voicePlayer. The DaShu test compares the voicePlayer data source against the DaShu path. The pause test requires both players to be playing and then both stopped after the second click, then checks that the background plays alone once the None recording is deleted. The limit test builds a RecordTimerRunnable with a start time maxRecordDuration in the past and asserts that secondImageView is deselected and manager.timer is null. That confirms the renamed constant still drives the stop.